The daily sign-in test checks that today is marked as signed in by reading the internal `WeekSignIn` enum. It never looks at what the user actually sees. A sign-in that updates that state but never repaints the week card would still pass. The test should confirm that the task screen itself shows today's point on the week card as signed in.

Right now the sign-in test waits for the action button to show the receive-award text. It then confirms the backend stub recorded today in `lena.signIns`. Finally it asserts `WeekSignIn.values()[dayOfWeek - 1].isSignedIn()`. That last check reaches into app state, not the screen, so it ties the test to an internal constant and says nothing about rendering. I want to read the week card's views instead. There are seven day TextViews, `tv_mon_week_point_card_sign_in` through `tv_san_week_point_card_sign_in`; the odd "san" spelling for Sunday is the resource name as it exists. I'll put them in an array indexed by `getDayOfWeek().getValue() - 1`, since Monday is 1 and Sunday is 7.

The signed-in state probably shows through the text colour turning to `R.color.colorTaskCompleted`. The card may repaint after the network response, so I'll use `await` on `getCurrentTextColor()` rather than a plain assert. With that, the `WeekSignIn` import is no longer needed. The existing checks on the signed-in label and the refused second sign-in stay as they are.